In the XML helpers of the Tools class, two tag-extraction methods assign a substring to a local `content` variable and then return it on the next line. Return the substring directly so the code is shorter and clearer. Behaviour must not change.

Both methods look up a tag in the xml string. If `pos` and `endPos` are both not -1, they take a substring. The first returns only the inner text, starting at `pos+tagName.length()+2`. The second returns the whole element, ending at `endPos+tagName.length()+3`. Otherwise they return null. In each method, `content` is assigned and then returned straight away with nothing in between. It only adds noise, and static analysers probably flag it. Returning the `xml.substring` call directly keeps the same expression, the same bounds and the same null branch.

I leave the offset arithmetic and its explanatory comments as they are, because this is purely a cleanup and the comments still describe the expressions correctly. The edge cases, a missing tag and the exact substring bounds, behave exactly as before. Any existing tests should pass unchanged. A quick check that "<Amt>10</Amt>" still gives "10" from one method and the full element from the other would confirm it.